The save button's content lambda is hard to read. It uses opaque local names such as g_2Var and i2 for the composer and the change flags. It also pulls FontSpec and TextUnit companion objects into locals that are never used, along with imports that exist only to support them. I want this cleaned up so the skip logic and the text call are easy to follow, with no change in behaviour.

Today SaveButtonLambda.invoke casts its composer argument into a local called g_2Var and unboxes the change flags into i2. It skips the group when (i2 & 81) == 16 and the composer reports skipping. Otherwise it resolves R.string.str_save through StringResources.stringResource and passes that label to TextKt.text with mask 65534, so every later parameter takes its default. Along the way it reads FontSpec.companion and TextUnit.defaults into locals that nothing uses. Those two reads, and their imports, are dead weight. The names hide the fact that one value is the composer and the other is the changed bitmask. The sibling composables are getting the same kind of pass, with composer locals renamed and unused values like s_2.a dropped.

I plan to rename the Object parameters to composerArg and changedArg. That frees the names composer and changed for the cast and unboxed values, which matches how the surrounding comments already describe them. I will delete the FontSpec and TextUnit locals and drop their imports. I need to confirm that reading those companions has no side effect the text call depends on. That seems unlikely, since neither value is ever passed anywhere. The mask 81/16 check, the 65534 default mask and the argument order must stay exactly as they are. A test should confirm that the button still shows the localized save string and that recomposition skipping still fires when nothing has changed.